The home screen today has only the theme preview cards and the recommend row. It lacks a way to browse recommended keyboards, fonts and lockers. Main should show three recommend grids, one each for keyboards, fonts and lockers. They should be filled from the server, skip items that are already installed, and show the server error when the fetch fails. A tap on a card should open the detail screen.

MainActivity's onCreate currently wires up the swipe preview cards and the recommend RecyclerView with its adapter and click listener. Then it initialises DataManager and asks DataCenter to request with check. Nothing on the screen shows keyboard, font or locker recommendations. The layout probably needs three containers, main_keyboard_grid, main_font_grid and main_locker_grid. I want each grid to be its own fragment, RecommendKeyboardDataFragment, RecommendFontDataFragment and RecommendLockerDataFragment, built through newInstance. That way each grid owns its fetch, its adapter and its error state. The alternative is to stuff three more adapters and listeners into the activity next to the recommend row, and that would swell MainActivity and tie it to three more data sources.

I add the fragments in a single transaction and only when savedInstanceState is null. After a rotation or process restore the FragmentManager recreates them itself, and adding them again would stack duplicate grids. The layout XML and the fragment classes still need checking. A test should pin down that each grid lists the server's items in order, minus installed packages, with the right RequestType. It should also check that an unreachable server makes the adapter report isServerError and show a placeholder, and that tapping a card opens DetailActivity.